Circular loading spinners are drawn through several different entry points across the UI: some screens call a shared progress-indicator helper, others call differently named helpers with the same argument shape. This makes spinner usage hard to find and keep consistent. The goal is for every loading spinner to go through the single shared circular progress indicator, with no change to size, colour, stroke or track. In this file, the existing spinner calls should also read uniformly with the others.

In this file, MediaStatusUi already draws its three spinners through ProgressIndicators.circular. That covers the loading branch, the ProgressStatus branch and one MediaAccessStatus sub-branch. Each call takes a 24.0F size modifier on base, a colour from AppColors (primary twice, content once), a 2.0F stroke, 0L for track, 0 and 0.0F, and then composer, 390 and 56. The only oddity is that each call is split across two lines. Meanwhile, neighbouring files reach the same composable through other names: qca.a, AcquisitionGestureBlock.progress and SpinnerKt.indicator. That scatter is the real need.

Here the work is purely cosmetic. I join each call onto one line so that a single search finds every ProgressIndicators.circular call with its full argument list, and so the file matches the reformatted call sites in PaywallCard and PortalPageContent. I don't touch arguments or group keys like startReplaceGroup(-447697718), because those keys and the 390/56 masks have to stay exactly as they are for composition to behave the same.

Elsewhere, the other helpers get replaced with ProgressIndicators.circular, keeping their own arguments. CameraUtilsKt keeps its trackColor and mask 48, and ComposeFieldsKt keeps its 54/60 and 6/60 pairs. This only holds if those helpers really are the same composable with the same parameter order, so that needs checking before the swap. A screenshot or UI test should confirm each spinner still renders at its size, stroke and colour, including the 20.0F height-only spinner in the camera UI.